Subscribers to ConfigUpdateEvent on RxBus only want to hear about a few configuration modules, but today each one has to write its own filtering logic. We want one shared way to let through only a chosen set of update types, so consumers stay short and consistent.

ConfigUpdateEvent is an enum implementing RxEvent. Each value names a module whose configuration has been fetched and applied, for example SELF_PICKUP, SHARED_RELATION, STAFF and WAIMAI. Anything that listens on RxBus and cares about only a few modules has to filter the stream itself. That probably means repeated chains of equality checks, and those can drift apart between callers. I plan to add a static factory on the enum. It takes a varargs list of ConfigUpdateEvent values and returns an io.reactivex Predicate<Object> that can go straight into a filter on the bus stream.

The predicate takes Object rather than ConfigUpdateEvent because the bus also carries other event types. EnumSet.contains returns false for anything outside the set, including null and non-enum events, so no instanceof check or cast is needed. I copy the arguments into an EnumSet when the factory is called. That way, changing the caller's array afterwards cannot change what the predicate lets through, and lookups stay cheap. With zero arguments the predicate rejects everything, and duplicate arguments do no harm. A test should check that listed values pass, that unlisted values, foreign objects and null are rejected, and that an empty call rejects everything.